The recommended-names screen probably fails when it opens, because its code insists that the back button is a text label. A layout may provide some other kind of view for it. The screen should open and its back button should work no matter what view type the layout uses.

At the moment RecommendNamelistActivity declares back_btn as a TextView, in the same declaration as title_tview. It casts findViewById(R.id.back_btn) to TextView. If the layout now supplies something that isn't a TextView for that id, such as an ImageView or a container, the cast throws ClassCastException during setup. That probably happens just after the adapter is attached, so the screen never appears. The button only needs to be found and clicked, so I am widening the field to View, splitting it from title_tview, and dropping the cast. title_tview keeps its TextView type and cast, because it is the one that gets text and possibly the font.

Another option is to force the layout back to a TextView, but that ties the code to one widget choice for no gain. Before I settle on View, I need to check every use of back_btn in this class. Anything that calls setText or setTypeface on it would stop compiling. Other activities with a back_btn probably need the same check. A Robolectric test should build this activity with its launch extras and confirm that setup completes and that clicking back_btn works without a crash.